The market list screens call their helper classes through short names like pd7, sf, th8, qf8, ww and ow1. Nothing in these names says what a class does, so a reader cannot tell what a call such as sf.o(...).s(...) or qf8.d(...) does without opening the class. This slows every review of the market, vault and spot quotation code. I want these helpers, and the static helpers the fragments use most, to have names that state their role: resources, toasts, favorites, token store, text checks, click guard, density conversion and refresh listeners. Runtime behaviour must not change.

Right now MarketChildFragment leans on a set of helper classes with short names that tell me nothing. pd7.p(pd7.i(color), 4.0F) builds the rounded background for the dismiss, add-favorite and check popup buttons. pd7.K fetches a string and nt8.i shows the success toast after adding a favorite. sf.o(APP.getInstance()) returns the object that stores favorites, and th8.f(...) returns the supported-token store, which loadItems reads and onLoadingShown refreshes through n(...) with a jo callback. qf8.d is the emptiness check behind every comparator branch in sortItems. ww.b(1L) stops the row click when taps come too fast, and ow1.a converts 42 dp into the popup offset. The refresh layout is typed as fa7, with a tx5 listener passed to S(...).

The behaviour is fine. The problem is that none of these names shows intent. The comments in sortItems say things like "a token that passes qf8.d ranks above one that does not", and that only makes sense once you know qf8.d means "not empty". I want the class names, and the most-used static helpers, to say what they do. That means AppResources with createRoundedDrawable, getColor and getString, AppToast.showSuccess, FavoriteManager.getInstance, SupportTokens.get, TextChecks.isNotEmpty, DoubleTapGuard.isFastClick, DensityUtil.dp2px and DebugLog.error. The types become CompletionCallback, PullToRefreshListener and LoadMoreRefreshLayout.

I could leave the names alone and add comments at each call site. The comments already in this file show the cost of that, though: they have to explain the helper every time, and they drift. Wrapping the helpers in new well-named facades is also possible, but it adds a layer, and the old names would stay in every other caller. A straight rename fixes the reading problem where the names are declared. I am limiting it to the types and a few static entry points. The instance methods stay as they are: D, f, z and s on the favorites object, d, i and n on the token store, x and S on the refresh layout, and a on the listener. Renaming those means working out each one's exact meaning, and that is a separate step.

The renamed classes are shared. VaultMarketChildFragment and DexQuotationSpotFragment use the same pd7, sf, nt8, qf8, jo, tx5, fa7, ow1 and ww, and the spot fragment also uses mb8 and others. So the rename has to land in every caller at once, or the build breaks. Each fragment's import block gets rewritten. Three imports move below the EventBus group, and that is only cosmetic. I need to change the comments that mention old names as well: the "force a fresh load from th8" note on sortItems, the three comparator explanations, the onLoadingShown note and the popup offset note. Otherwise they will point at names that no longer exist. I should check the rest of the project for any reflection or string-based lookups of these class names, since a rename would not catch those.

The edge cases are mostly about keeping behaviour identical. The comparator's ranking rules depend only on what TextChecks.isNotEmpty returns, so the -1, 1 and 0 defaults for marketCap and percentChange24H stay the same. The Boolean.compare path for price also stays the same. The favorite tab still sets selected = true directly, and the all tab still asks FavoriteManager. The click guard still takes 1L, and the popup offset still uses 42.0F.

There is no new logic to test, so the first check is that everything compiles and the fragments still inflate. On top of that, I would have a test fix the sortItems ordering for sort types 2/3, 6/7 and 8/9, including tokens with empty market cap, price or change values. I would also check that adding, removing and pinning a favorite still updates FavoriteManager and the row's selected flag.